In the image editing screen, the code that moves a raised sticker to the end of the sticker list uses a roundabout form that obscures its intent. I want it simplified so the raise behaviour reads clearly and stays the same.

In two places, inside the onRaise callbacks, the activity finds the sticker's position in stickerViews. If the sticker is not already last, it removes it and reinserts it with add(stickerViews.size(), ...). By the time that add runs, remove has already executed, because Java evaluates arguments left to right. So the size used is the original list's size, which is one past the end of the shortened list, and add throws IndexOutOfBoundsException. The explicit index is wrong. The single-argument add, which appends, does what was meant and says it. I'll change both call sites so they stay consistent. Leaving one in the old form would invite someone to think the two differ.

Edge cases are unchanged. The guard still skips the move when the sticker is already last. A sticker missing from the list would give index -1. That passes the guard and would fail in remove, in both the old and the new form, so the fix neither adds nor removes that risk. A test should raise a sticker from the middle of the list and check that it ends up last while the others keep their relative order.